The track-info helpers in the Audio activities have names like access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the $17 and $18 callbacks are hard to read and maintain. Each helper should be named for its job, with behaviour unchanged.

Each Audio activity has three static helpers, and their names are numbers only. access$5300 nulls the pending lookup task and the pending item, using field names that differ per class. access$5100 pushes the title, artist, album, year, shoutcast and description fields into trackInfoView through setTrackInfoTexts. access$5500 sets trackInfoScrollY to 0. The $17 callback, onTrackInfo, and the $18 fallback Runnable call these helpers, and a reader has to jump to the definitions to follow the flow. I'll rename them to clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog, keeping them static so the callers still reach them through the activity class.

The risk is a missed call site. Every Audio variant and every $17/$18 class has to change together, or it won't compile. The order of calls must stay the same. In $17, the scroll reset comes after showingTrackInfo is set, and in $18 it comes before the fields are filled. Bodies stay untouched. No behaviour changes, so compiling every variant is the main check. A test could still confirm that opening track info resets the scroll position and fills the dialog fields.